The coroutine that logs unexpected errors from a flow is built on project-local coroutine, result and lambda types rather than the standard Kotlin ones, so it does not plug in as an ordinary three-argument suspend lambda. It also hands Timber its arguments in an unexpected shape. The error should be logged at error level, with the throwable attached and the "Unexpected error happened" message, and the flow should then finish normally.

Right now ErrorLoggingCoroutine extends SuspendLambda but implements ComposeLambda3 and imports CoroutineSingletons from app.coroutine2 and ResultKt from result. Its invoke path creates a job, stores the thrown error on it and calls job.resume(unit). invokeSuspend calls throwOnFailure, then logs through Timber.Forest.f with the message first and the throwable second. I want it to be a plain Function3<Object, Object, Object, Object> built on kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt, so it matches what kotlinx.coroutines expects from a suspend lambda with three arguments. The timer class is getting the same kind of move onto kotlin.coroutines.Continuation and CancellableContinuation.

In invoke I call job.invokeSuspend(unit) directly. The body runs right away with Unit, throwOnFailure lets Unit through, and invoke returns Unit. That is simpler than going through resume, whose behaviour on the local type I would still have to check. For logging I use Timber.Forest.e(error, "Unexpected error happened"), which puts the throwable first as Timber's error overload expects. The error is still swallowed and Unit is returned, as the comment says. A test should invoke the lambda with a known throwable and check three things: one error-level log carries that throwable and the message, the result is Unit, and nothing is rethrown.